View IDs in the live-room layouts are named inconsistently. Some carry type or feature prefixes such as iv, tv, cl, or palace, and others use plain descriptive names. Several layouts are being moved to one descriptive naming style. The palace game view's rank entries and rule icon are part of that move. The Kotlin code that touches these views has to follow the new names so the project still compiles and behaves the same.

LiveRoomPalaceGameView reaches its views through generated binding properties. It sets the top margin of palaceContributeRankLeft, palaceContributeRankRight and againstProgress to the scaled palace height from LivePalaceConstant. It also wires click handlers on the two rank entries and on palaceRuleIv, and each handler opens a URL and reports a bury-point event. Once the layout IDs become contribute_rank_left, contribute_rank_right and rule_icon, the binding exposes contributeRankLeft, contributeRankRight and ruleIcon, so the old references stop compiling. againstProgress already fits the style and stays as it is.

The fix is a straight rename at each use site. The margin logic, the click actions and the tracking calls (trackLeftContributionRankEntry, trackRightContributionRankEntry, trackRuleClick) stay exactly as they are. Keeping the old ID with a different field name isn't possible, because view binding derives property names from the XML IDs. The same kind of rename is happening in the match card, the mini-game guide and the anchor recommend card. Before finishing, I still need to search the project for any remaining references to the old IDs, including other layouts that include this one. A check should confirm that the rank entries still sit at the scaled height and that each of the three clicks still opens its URL and fires its tracking event.